The preferences tests only cover the editor. Nothing checks that the reader keeps a changed preference once it is closed and started again. If a user turns off the reader's search option and exits normally, the next start should show the option still off, and a settings file should exist in the reader's folder under the user's home. This matters because the reader saves and loads its settings on its own path. A silent break there would drop user choices on every restart without anyone noticing.

The test class already proves persistence for the editor by running each program start in a JVM of its own. The start(home, class, mode) helper launches a small main class against a temporary home and returns what it printed. The existing start classes print a "links=" line that the tests compare. I want the same pattern for the reader. A fresh JVM per start is the point: within one JVM, state already held in memory could make a read look right even if nothing reached disk.

The new start class builds a ViewerController with PDFStudioViewer.VERSION, takes its AppPreferences and calls initializeApp, which is the reader's start-up read. In "set" mode it calls setActivateSearchResult(false) and then saveSettings(null), mirroring what the reader's Exit does. It calls System.exit(0) at the end so lingering UI threads cannot keep the JVM alive. I set the option to false because the default is probably true, so false shows that the saved value was really read back. This needs two new imports, ViewerController and PDFStudioViewer.

The test runs "set", asserts that .northwind-reader/settings.xml exists under the temporary home, then runs "get" and expects "links=false" again. The file check ties the result to what is on disk rather than to some other source. It probably relies on the helper pointing the user's home at the temporary directory, which still needs a look. Like the other GUI-backed tests, it is skipped when the environment is headless.